The screens built on BaseActivity still use the old names for the shared title-bar setup, the title view, the back button and the data hook. The base class has been renamed, so this query screen no longer compiles. It has to follow the new names and keep its behaviour exactly as it is now.

Right now ChaxunQuickDealUI calls initTitleBar() after setContentView. It sets the title "查询快处快赔" on titleView, makes leftButton visible with the bg_btn_back background, and has that button finish the activity. It also overrides handleAction() with an empty body. BaseActivity has renamed these members. The header setup is now bindHeadViews(), the fields are headTitleView and leftTopButton, and the abstract hook is initDataHook(). So this class still refers to names that no longer exist.

I'm only renaming here, not changing what the screen does. The title text, the visibility, the background and the finish-on-click stay as they are, and the hook stays empty. The @Override on initDataHook matters, because the compiler will then flag it if the hook name drifts again. Other activities such as QuickBuInfoUI, UpdateLoginPWDUI and UpdatePhoneUI move to the same new names in this pass. The remaining subclasses probably need checking too. No behavioural test is needed beyond a clean build and checking that the header still shows and the back button closes the screen.